Render states for manifest units of work are compared and assigned as bare integers (1, 4, 5, 6, 8) in the action-button code and in the info pane. Nothing at the call site says what each number means, so it is hard to see why opting in sets one value, why opting out sets another, or why some states show only an Accept button. A typo or a renumbering would fail silently. Every use in these files should refer to the states by their meaning and behave exactly as it does now.

The action-button code treats render states 5 and 6 as "opted in or out" and then shows the colour action dialog. The opt-in path sets the state to 6 and the opt-out path sets it back to 5. States 4, 8 and 1 show only the Accept button. InfoPane checks for state 8 before removing a manifest from the list. All of these are raw literals. ManifestUnitOfWorkDO, the data object that owns the render state, already defines names for these values, so the fix is to use its constants. Defining local constants would only create a second source of truth. The mapping I am relying on is DISPLAY_RENDER_STATE_CAN_OPTIN for 5, DISPLAY_RENDER_STATE_OPED_IN for 6, DISPLAY_RENDER_STATE_CHANGED for 4, DISPLAY_RENDER_STATE_REMOVED for 8 and DISPLAY_RENDER_STATE_NEW for 1. Before I swap anything, I need to confirm in the class that each constant really holds the number it replaces. A wrong match would quietly change which buttons appear.

The behaviour must stay identical. Only the spelling of the values changes, and the comparisons and control flow stay as they are. The comment next to the Accept-only branch still lists "4, 8 and 1", which stays correct but drifts from the names. I am leaving it for now, though it could be worded by name later. The name "OPED_IN" looks misspelled, but I use it as it is, because renaming it would touch the data class and its other users. InfoPane needs an import of ManifestUnitOfWorkDO. The action-button file probably already references the class, but I should check that it compiles. Other files may still hold bare render-state literals, and a search for getRenderState and setRenderState calls would find them.

A test should pin down the current behaviour. Opting in should leave the state equal to the opted-in constant, and opting out should leave it at the can-opt-in constant. Both states should open the colour dialog. The changed, removed and new states should show only "Accept".